In the ATNA field-validation procedure, the ITI18 and ITI43 branches pass AV23ValidoCamposATNA through an extra boolean instance field before and after calling validateentity with its one-element array. That field holds nothing else and is used nowhere else. It makes the flow harder to follow. I want the current value passed straight through the array and read straight back, with validation behaviour unchanged, so the procedure is simpler to read and maintain.

Today, before each validateentity call in the ITI18 and ITI43 branches, AV23ValidoCamposATNA is copied into the field validationResult and from there into validationResultHolder[0]. After the call, holder[0] is copied back into validationResult through validatefieldsatna.this, and then into AV23ValidoCamposATNA. The second copy in each direction adds nothing. The only use of validationResult I can find in the file is these two round trips, so it is pure indirection. I will write AV23ValidoCamposATNA straight into holder[0], read holder[0] straight back into it, and drop the validationResult declaration.

I am keeping validationResultHolder rather than reworking the call. Its existence is tied to how validateentity returns its result, which the comment explains, and that contract belongs to validateentity. The arguments (5,4) for ITI18 and (5,3) for ITI43, and the following `if ( AV23ValidoCamposATNA )` checks, stay as they are. Observable behaviour therefore should not change: the value going in and the value coming out are the same as before. I still need to search the whole project for any other reference to validationResult, such as reflection or a generated companion, before deleting it. A test should call both branches with validateentity returning true and then false. It should assert that AV23ValidoCamposATNA and the resulting condResult/log path match the current behaviour, including the "not validating" path for other event types.